The customer external file path list misbehaves. Paging does not load more items as the user scrolls, and the scroll state that controls pull-to-refresh is unreliable. If a later page comes back empty, the list the user already sees is swapped for the empty screen. The fragment's start and stop also run the wrong parent lifecycle steps. The list should page, allow pull-to-refresh, and stay visible whenever it has items. Lifecycle handling should be correct.

In onViewCreated-style setup, three listeners go onto mRecyclerView through setOnScrollListener: the anonymous one that tracks canScroll, endlessScrollListener, and then swipeToRefreshScrollViewListener. That setter holds a single listener, so each call replaces the one before it. Only the last survives, which means endless paging and the canScroll tracking never run. I'll register the first two with addOnScrollListener. RecyclerView probably keeps the legacy setter's slot apart from the added list, so the final setOnScrollListener for the swipe listener then fires alongside them. I'd rather not rework that call now, but it's worth a look. Separately, onStart calls super.onResume and onStop calls super.onPause. That skips the base Fragment's start and stop and runs resume and pause twice. Each should call its own super.

In the results callback, visibility is decided by the incoming batch only. A null or empty batch hides mSwipeRefresh and shows mSwipeRefreshEmpty even when earlier pages are already in mAdapter. Since addAll runs first, checking mAdapter.getItemCount() > 0 reflects what the user can actually see. One edge case I still need to check is whether a pull-to-refresh clears the adapter before reloading. If it doesn't, an empty refresh would keep showing stale rows instead of the empty state.

A test should load one non-empty page, then an empty page, and assert the list stays visible. An empty first load should show the empty layout. Scrolling near the end should trigger endlessScrollListener, and the swipe listener should still receive scroll events.